The Context-taking helpers in ResourceUtils carry odd numeric suffixes (getDimensionPixelSize3, getStringArray2, and getString3 for strings), which makes call sites hard to read and guess. Callers should be able to use plain names: getString, getDimensionPixelSize and getStringArray, each taking a Context.

Today ResourceUtils exposes Context-based lookups under suffixed names. getDimensionPixelSize3 and getStringArray2 simply delegate to context.getResources(), and getString3 does the same for strings. Alongside them sit variants such as getDimensionPixelSize2 that use DLBaseApplication.appContext instead of a passed context. The numbering is unclear and says nothing about which variant takes a Context. I rename the dimension and string-array helpers outright, since their bodies stay the same and Java overloading is not in play. For strings I add getString(Context, int), which forwards to getString3, rather than renaming getString3. That keeps any existing callers of getString3 compiling while giving a clean name. I still need to check that no other getString(Context, int) already exists in the class.

Every caller of getDimensionPixelSize3 and getStringArray2 elsewhere in the project must be updated to the new names, or the build breaks. The appContext-based getDimensionPixelSize2 is left as it is. A small test should confirm that getString returns the same value as getString3 for a given resource. It should also check that the renamed methods still return what context.getResources() reports.